Request callbacks across the app use mismatched lifecycle method names (showLoading, handleResult, showStart, onFailure and so on), so they don't line up with one shared callback contract. Every callback should follow the same start / success / error / finish lifecycle, so one HTTP layer can drive them all.

ShopPeopleListCallback extends customview.RequestCallback and overrides showLoading, showError, handleResult and hideLoading. Those show the progress bar, toast the error, parse the JSON result and hide the bar. The RequestCallback base now declares onStart, onError, onSuccess and onFinish as abstract. A shared HttpClient calls onStart before enqueueing. On the main thread it then calls onSuccess with the body or onError with a preset message, followed by onFinish. Under the old names these overrides no longer match anything. So I rename the four methods here and keep each body exactly as it is.

I could add adapter methods in the base class, but that keeps two vocabularies alive. Renaming is cleaner, and the same rename is needed in the other callback classes. One edge case: when there is no network, onError and onFinish run without onStart. So hiding an already-hidden progress bar must be harmless, and setVisibility(GONE) is. A test should check the callback order and that the bar ends up GONE in every path.